When line taxes are passed into order pricing, each one comes back in the output under the element name LineTaxe, not LineTax. Readers of the output look for LineTaxes/LineTax, so they miss the taxes. Taxes that are passed in should come back as they are, under the names the readers expect.

YPMPricedTaxImpl inherits getXML from YPMXMLAwareSupport, which gets the element name from its caller. For list children, the generic rule drops the trailing "s" of the list name. For LineTaxes it gives "LineTaxe", because the plural ends in "es". So the line tax goes out under a name nothing reads. The fix I choose is to override getXML in the tax class and map "LineTaxe" to "LineTax", passing every other name through unchanged.

Changing the shared pluralisation rule in the support class is the other option. I don't take it because it would affect every list type, and some plurals may depend on the current behaviour. A local override keeps the change small.

The reading side still needs checking, to see whether it creates a tax child for "LineTax". Probably it already does. The test should price an order with a line tax and a header tax, then assert on LineTaxes/LineTax[@TaxName='SALES_TAX']/@Tax and HeaderTaxes/HeaderTax.